The tutorial screens each set up their WebView under a different local name. The free-kick screen calls it mWebView, which reads like a member field under the Android m-prefix convention even though it is a local. The player and preset screens call it text3, which suggests a text view and says nothing about what it holds. These screens are near copies of one another, so the mismatched names make them harder to compare and to edit together. The WebView local should have one clear, consistent name on every screen. Behaviour, settings and page content must stay exactly as they are.

On the free-kick screen, onCreate looks up the view with id webview03 as a WebView. It enables JavaScript, turns off the app cache and lets JavaScript open windows automatically. It then passes one long concatenated HTML literal to loadDataWithBaseURL. The player and preset screens follow the same sequence, except that they build the markup into an html variable first and pass "text/html" and "UTF-8" explicitly. The local is mWebView on the free-kick screen and text3 on the other two. I can't tell why they were named that way. Neither name fits: mWebView looks like a field, and text3 hints at a TextView.

The need is purely readability. Anyone comparing or editing these screens has to translate between names that mean the same thing. I'll call the local webView on each screen, since it states the type plainly and matches the lower-camel style of a local variable. I considered promoting it to a real field, which would make the m prefix correct. No code in these screens uses the view after onCreate, though, so a field would widen its scope for no benefit. I also considered pulling the shared settings into a helper, since the three blocks are identical, but that restructures the code. I'll keep this to a pure rename.

The edge cases are small but real. Each use of the old name must change, including the trailing loadDataWithBaseURL call on the player and preset screens, which sits well below the declaration after a long literal. The new name must not shadow or clash with anything else in the class. The visible fields are mAdView and mInterstitialAd, so webView looks free, but I should check the rest of each class. On the free-kick screen the call's first line opens the string literal, so I change only the receiver and leave the literal untouched. The comments about webview03 lookups failing with NullPointerException or ClassCastException describe the lookup, not the variable name, so they stay correct.

Other tutorial activities probably use the same pattern with their own local names. I need to search the project for any remaining text3 or mWebView locals bound to webview03 and rename those as well, so the result is consistent everywhere rather than on just three screens. The layouts and ids don't change.

No behaviour changes, so the check is that everything still compiles and each screen still shows the same page with the same settings. If instrumented tests exist, a useful one would open each tutorial activity and assert that the webview03 view is a WebView with JavaScript enabled and non-empty content. That pins down the lookup and settings the rename must not disturb.